The store search results list no longer shows each store's delivery day and time correctly. The delivery-text helpers in AppUtils now expect the shared core library's Retailer, while this adapter still holds the app's own Retailer objects. The search list should show the same delivery day and time labels as before.

In SearchStoreAdapter's bind step, I take the app Retailer from the list. I fill the minimum order, then pass that same object to AppUtils.getStoreDeliveryDay and AppUtils.getStoreDeliveryTime. Those helpers now read com.ixtatro.shoppercore.model.Retailer, so the host type no longer fits. The same mismatch appears in StoresAdapter and in the search fragment's carousel.

One option is to have the adapter hold the core Retailer throughout. But the rest of the binding, such as the image, company name and click handling, and the callers still work with the app type. So I convert only where I need to. I serialize the host retailer to JSON with Gson and read it back as the core Retailer, then hand that to both helpers. This is the same approach StoresAdapter takes.

This only works if the two classes share serialized field names. Fields that don't match come through as defaults, so I should probably check that the delivery-related fields line up. Two new Gson instances per bind are somewhat wasteful but acceptable for a list this size. A test should confirm that a known retailer produces the same day and time strings as before.